Log collection crashes with a NullPointerException when external storage is unavailable, because the app's external files directory can come back as null. In that case the task should simply report a failed result with no log file, and not bring down the app.

Right now, inside LogCollectionTask, I take context.getExternalFilesDir(null) and call getAbsolutePath() on it directly to build the hidden ".logs" path. The comment right above it already says getExternalFilesDir may return null when storage is unavailable, and when it does, that call throws before any logcat output is handled. The existing design already has a failure branch: when the directory neither exists nor can be created, the result fails with no file. The cleanest fix is to route the null-directory case into that same branch, rather than adding a separate early return or a new result type.

So I store the directory in a local first. The path and the File stay null when it is missing, and I add a null check to the existing exists()/mkdirs() condition. Nothing else in the flow needs to change. A test should stub getExternalFilesDir to return null and assert that the task returns a failed result with no file and does not throw. A second case should confirm that a normal directory still produces logfile.txt under ".logs".